The display-mode case in MixedTaskRunnable applies the preferred display mode through a helper named `b_2.k`. That name says nothing about what it does, so readers cannot follow the code. The helper should get a name that states its purpose, and the call site should do exactly what it does today.

In case 1, the runnable takes the window from the SwappyDisplayManager's mActivity. It reads the window's LayoutParams and passes them with this.value to `b_2.k`. Then it calls setAttributes on the window, because, as the comment notes, changes only take effect once they are passed back that way. The helper's purpose is unclear from `b_2.k`. From the way it is used, it probably sets the preferred display mode id on the attributes. I would rather rename the class and method to WindowAttributesHelper.setPreferredDisplayModeId than add a comment beside the opaque call. A comment would leave the unclear name at every other caller.

Behaviour must stay the same. The same attributes object and value go in, and setAttributes is still called afterward. The class itself has to be renamed in its own file, and the import here updated. Any other references to `b_2` or `k` across the project still need a search so nothing is left pointing at the old name. A test should check that, after case 1 runs, the window's preferredDisplayModeId equals this.value.